The post model has fields whose names have nothing to do with what they hold. The post text sits in a field called "image URL", the creation date in "title", the avatar in "category", the first media URL in "country", and the first link in "description". The view model's method for fetching older posts is called "latest", which is the opposite of what it does. Every adapter needs a comment to explain the mapping, and mistakes are easy to make. I want the accessors and that method named for what they actually mean, with the behaviour unchanged.

Today `AccountInfo` keeps a tweet's text in `imageUrl`, its date in `title`, the avatar in `category`, the first media URL in `country`, and the first expanded link in `description`. The `NewsAdapter` class comment exists only to spell out that mapping. `SelectableNewsAdapter` reads `getCountry()` to decide whether to show an image and shares `getCountry()`/`getDescription()` as media and link. The view model method `loadLatest` sets `loadingPrevious`, reports failure through `previousFailed`, and pages using `maxId`. So it loads the previous (older) page, and its name contradicts its own flags.

The cause is simply names that were never fitted to the data. I could add accessors with the right names next to the old ones, or lean harder on the comment. Both keep two vocabularies alive, so I'd rather rename outright: `text`, `createdAt`, `iconUrl`, `mediaUrl`, `newsUrl`, and `loadPrevious`. With the meaning in the names, the long `NewsAdapter` comment shrinks to a note that media and news URLs default to "". While I'm in `SelectableNewsAdapter`, the share callback becomes `onShareClicked` instead of `onItemsSelected`, and the lambda parameter `view1` becomes `v`. That means the listener interface and its implementers need the same rename.

Every caller has to follow: both adapters, the view model that fills the fields, the archives activity, and the tests. Archives are written and read back, so I need to check how they are persisted. If the store serialises by field name through reflection, renaming the private fields changes the stored keys. Existing archive files might then load with empty fields, which may need a compatibility step. The archives round-trip test only proves that new writes read back correctly.

The tests should keep pinning the same behaviour under the new names. A first `loadPrevious` sets `loadingPrevious` and yields 20 items, with text "p25", an empty media and news URL, and the avatar as the icon. A second call reaches 24 items, and the retweet's text is "hi" with its link and media split correctly. An empty page keeps `maxId` at 100102, and a failure sets `previousFailed` and clears `loadingPrevious`. The archives test should compare all six fields after a write and read.